The album list screen and the album preview screen no longer build against the current shared activity base class, list adapter and album view model. Several hooks, helpers and method names they rely on have been renamed or dropped. Both screens need to build again and behave as before. The list should still show its loading state and fetch the album when it opens, refresh on pull, save a drag-changed order, and show upload progress. The preview should still set or clear the cover and update its button text. Nothing the user sees should change.

Right now `AlbumListActivity` overrides `loadData()` and calls `super.loadData()`, which relies on the base activity to trigger the first fetch. Observers are registered in an `onInitObserve()` override. It reads the adapter through an `items` property and calls `loadListData` and `saveSort` on the view model. Upload progress is observed through an `observeData` helper. `AlbumPreviewActivity` also overrides `onInitObserve()` and reads `isCover` as a property. All of these names are out of step with the APIs these screens now build against. The base hook is `onInitializeAfter()`, the adapter exposes `getItems()`, the view model offers `getListData` and `updateSort`, and `isCover()` is a function on the bean.

Most of the fix is renaming, but one part changes behaviour. Once `loadData()` is no longer an override, the base class probably stops calling it, so the first fetch would silently never happen. I'll make it a plain function and call it myself at the end of `onInitializeAfter()`, after every observer is registered. That order is deliberate. `showLoading()` runs and `getListData(userId)` starts only once `listLiveData` has a listener, so the success or failure callback is always there to end the refresh and switch the status view. I prefer this to calling it from `onCreate` or from the setup before the observers. I also need to be sure nothing else calls `loadData()`, so the album isn't fetched twice on open. That still needs a look in the base class.

For upload progress I'll drop `observeData` and use the same `observe(this, success, failure)` form as the other LiveData fields, with an empty failure lambda. The success branch stays the same: a null value dismisses `progressDialog`, and any text calls `showProgress`. The failure path currently has no handling for this stream, and an empty lambda keeps it that way.

The other call sites only need the new names. The title button saves the order only when `editMode && orderChanged`, mapping `getItems()` to `AlbumPhotoBean` ids through `updateSort`. Otherwise it toggles edit mode. The photo preview still collects only items with `itemType == 0`. Pull-to-refresh and the status retry both call `getListData(userId)`, and the refresh still resets `orderChanged` first. In the preview, `isCover()` picks the event action (3 for cover, 4 otherwise) and decides what `updateCover` sends. It also picks the button string, so all three reads need the same rename.

A test should check that opening the list shows loading and requests the album exactly once, after the observers exist. Both success and failure should end the refresh. Leaving edit mode without a drag must not call `updateSort`, while a reordered list must send ids in adapter order. Progress should open and then dismiss the dialog on a null value. In the preview, toggling the cover should send the inverse of `isCover()` and post the matching action.